When a query executor built with `CENCMB_LOAD_BILL_MULTICONCEPT` is run again through `execute(int)`, statements from the previous run are left open. Only the String overload cleans them up. Also, when closing fails, errors from closing statements can be lost from the thrown message. Both overloads should clean up the same way, and every close failure should be reported.

Right now `execute(int nBrowseMode)` goes straight to `prepare` and then `executeQuerys`. Its own Javadoc says it does not close earlier statements, unlike the String overload. So a second run on the same object probably overwrites open prepared statements, such as `psContractCse`, and leaks them. The simplest fix is to call `closeStatements()` first, the way the other overload does, and to correct the Javadoc to say so.

Inside `closeStatements`, the error text from the statements that fail to close sits in `strError`. `closeConnections()` probably overwrites `strError` with its own result, so the statement failures vanish from the `SQLException`. I'll save the statement error text, run `closeConnections()`, and then join the two texts. Keeping the connection result in a local means `closeConnections()` now runs even when `bError` is already set, which the short-circuit `||` used to skip.

One edge case needs checking: on the very first run, `closeStatements` meets statements that are still null. It probably tolerates that, since the String overload already calls it this way. A test should run `execute(int)` twice, check that the first run's statements get closed, and check that a statement close failure and a connection close failure both show up in the exception message.